The discard state observer reaches its error dialog, error message and loader through static wrapper calls with unexplained trailing numbers. That makes the error and loading paths hard to read. They should be plain instance calls with every argument spelled out, and the same user-visible behaviour.

DiscardStateObserver branches on the resource state. For an error with `resource.code >= 500`, it opens the network error dialog through `NetworkErrorHelper.showNetworkError$default`, passing the helper instance, `false`, `null`, a new `DiscardAction(this)` and a trailing `2`. For lower codes, it shows `resource.message` through `BaseActivity.showErrorMessage$default` with a `6` and a `null` tacked on. When `ordinal == 2`, it calls `showLoader$default` with a `1`. Those trailing values are unclear, and a reader cannot tell which parameters they affect. I want to call `showNetworkError`, `showErrorMessage` and `showLoader` directly on `NetworkErrorHelper.instance` and `this.activity`, passing `null` where nothing is supplied.

The risk is that the numbers probably select default values, and those defaults may not be `null`. I still need to check the declarations of all three methods before relying on explicit nulls.

DiscardFeedbackObserver has the identical pattern and gets the same treatment. DiscardAction becomes `Lambda<Unit>`, and its invoke now fetches the view model from the activity instance and calls `loadDiscardReasons` rather than `discard`. That retry change deserves its own check.

Tests should pin down three things: code 500 opens the dialog carrying a DiscardAction, code 499 shows the server message, and the loading state shows the loader.